Every exercise activity spells out the "directionsOnly" intent extra key as a raw string literal. The directions fragments do the same with "titleRes" and "directionsText". If one copy is mistyped or the key is renamed, the screen silently loses its flag or text. We want one shared definition per key, and clearer local names in the Focus activities.

Right now FocusHighLoadActivity.newIntent puts the flag under the literal "directionsOnly". The base class probably reads it back under the same string. Many other activities repeat that literal: FocusLowLoad, the baseline ones, CheckIn, Memory, TimedRec, SentenceReading and others. Several carry comments warning that the key has to match wherever it is read. That is a rule enforced only by a comment, and a typo would compile fine and just drop the extra. So I'm moving the key into a constant, EXTRA_DIRECTIONS_ONLY, that every subclass can reference. The base class that reads the extra needs a look so it uses that constant too. The directions fragments get the same treatment with ARG_TITLE_RES and ARG_DIRECTIONS_TEXT. Once a constant exists, the warning comments add nothing, so I'm trimming them.

While I'm in the Focus activities, newString doesn't describe anything. I'm renaming it to coloredDirectionsText, because it is the directions with the colored span applied, and it stays a CharSequence so the span still reaches the fragment. A test should launch each activity through newIntent with true and false and check that the base class reads back the same value.